On the white team's order screen, the order string is malformed when there is more than one game. Every game after the first begins with a stray ':' after the '|' (for example "A:B|:C:D" instead of "A:B|C:D"). That breaks anything that parses the order per game. The blue team screen has the same flaw.

In WhiteTeamOrderFragment the loop builds one StringBuffer for all games. Before each game after the first it appends "|". Within a game, each player is prefixed with ":" whenever the buffer is non-empty. That check looks at the whole buffer rather than the current game. So the first player of game two already sees a non-empty buffer and gets a ':' right after the '|'. The existing comment even records this as "A:B|:C:D".

The smallest fix is to add a ':' only when the buffer is non-empty and its last character is not '|'. I could instead track a per-game "first player" flag or build each game separately and join them. But the last-character check keeps the current structure and is easy to mirror exactly in BlueTeamOrderFragment, which has the same bug. Both comments need updating.

The first game is unaffected because its buffer starts empty. A single game gives "A:B" as before. Player order still follows HashMap iteration, which this does not touch. A test should run two full games through the screen and assert the result has no "|:" and splits cleanly into per-game ':' lists.